The application-wide accessors are reached in several inconsistent ways across the codebase. Some places call Java-style getters such as get(), getInstance(), getPreferences() and getHandler(). Others use differently named properties for what looks like the same thing, such as defaultSettings or mainHandler. In this ad controller, the instance, shared preferences and main handler all go through the old getter style.

Every caller should reach these through one uniform, property-style set of names on App. This makes the code read the same everywhere and keeps the App API small. Ad, theme and interstitial behaviour must not change at all.

This controller touches the application object in a handful of places, all through Java-style static getters. `canShowAds` uses `App.get().isCustomThemeSelected()` and reads `cur_theme_package_1` via `App.getPreferences()`. `initInterstitialAds` and `loadInterstitialState` read `TIME_ON_FIRST_OPEN` and `INTERSTITIAL_LAST_SHOWN_TIME` the same way. `mayInitPlaybackAds` compares the remote `show_playback_ads_on_session` value against the stored `session_num`. `showInterstitialWithDelay` calls `App.get().getResolvedLicense()`, schedules the delayed show through `App.getHandler()`, and persists the timestamp via `App.getPreferences()`.

The need here is consistency, not a bug. The same three things (the app instance, the shared preferences and the main-thread handler) are spelled differently depending on the file. Elsewhere I see `App.getInstance()`, `App.defaultSettings` and `App.mainHandler`, and even `App.analytics`. With App exposing Kotlin properties, the natural, idiomatic surface is `App.instance`, `App.preferences` and `App.handler`. Every caller should use exactly those names, so the older aliases can eventually go away instead of multiplying.

I could leave the getters in place and only add properties alongside them. That keeps two spellings alive indefinitely, which is the very problem. Alternatively, I could keep the getter names and move the other files onto them. That fights Kotlin property syntax, since from Kotlin a static `getX()` accessor is not reachable as `x`. So I switch this file to the property names and leave each call's arguments, keys and defaults exactly as they are. The member calls on the instance, `isCustomThemeSelected()` and `getResolvedLicense()`, stay as method calls here. Only how the instance is reached changes. Whether those could later become property reads, as `resolvedLicense` already is in the covers dialog, is a separate question I won't mix in.

The edge cases are all about not altering behaviour by accident. Preference keys and default values (`null`, `0`, `0L`) must be carried over character for character. The delayed path still posts a lambda that uses the safe call `interstitialController?.show()`, so a controller destroyed before the delay elapses is still tolerated. The timestamp is still recorded when the show is scheduled, not when it runs, and is persisted with `apply()`. The `<=` comparison against `session_num` must stay as it is, along with the portrait-only and single-init guards.

Other files must move in step. The covers dialog and the themed activity switch from `getInstance()`/`getPreferences()`/`getHandler()` to the new names. The other ad controller moves from `defaultSettings` and `mainHandler` to `preferences` and `handler`, and `App.analytics` there becomes `App.analyticManager`. In the themed activity, `AppLogger.log` becomes `AppLogger.info`. App itself probably needs to declare these as companion or object properties. I still need to check that the old accessors aren't referenced from Java code that would break if they were removed.

Testing should pin down that nothing observable changed. `canShowAds` should return true when no custom theme is selected, and otherwise only for the material skin package. The interstitial state should round-trip through `INTERSTITIAL_LAST_SHOWN_TIME`. A delayed show should be posted to the main handler rather than run inline. Playback ads should not initialise before the configured session number. A clean build across all callers confirms that no stale accessor names remain.